Saving a culture travel plan leaves the background worker thread stuck. After the save result arrives, the thread enters a message loop and never returns to the pool, so each save uses up one executor thread for good. The success or failure toast should still appear, and the worker should then be free to take the next task.

Right now the save runnable runs on an executor thread. After the HTTP post it calls Looper.prepare, builds ResultHandler on that thread's looper, sends message 0 or 1, dismisses loadingDialog, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the executor thread is held forever. Handing the message to the handler is the only reason the looper exists. A reused thread also carries a risk: if it already has a looper, Looper.prepare throws. I'll build ResultHandler on Looper.getMainLooper() and drop both prepare and loop. The toast then shows on the main thread, and posting it to the main queue still keeps it after startActivity, finish and dismiss. Quitting the worker looper after handling the message would also work, but it is more fragile.

AddTravelPlanActivity and AddGuideTravelPlanActivity share this pattern, so they should get the same fix, including their handler docs. I should check whether ResultHandler touches views, since that is fine on the main thread. A test should assert the "行程保存成功" toast and then submit a trivial task to TaskExecutor's executor, expecting it to finish within a timeout.